The binding implementation classes compare variable ids and fire property-change notifications against hardcoded integers such as 4 for the model variable and 3 for data. If the variable numbering shifts, bindings silently ignore variables or notify the wrong property. The bindings should follow whatever ids the project actually assigns.

Right now ActivityAllCardsBindingImpl.setVariable accepts a SetsCardCountModel only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). Several sibling bindings do the same with 4 for model, and ItemNavigationBindingImpl uses 3 for data. These numbers are only correct while the generated id table happens to give model and data those slots. Adding or renaming a binding variable anywhere in the app would reorder the table. Then setVariable would return false for a real model and the notifications would target the wrong id. Nothing would fail at compile time.

The fix is to reference the symbolic constants BR.model and BR.data. That means importing com.lanletec.studyflashcards.BR in each binding class. I am not keeping a local constant, because that would go stale the same way.

I will apply the same change to every Impl that uses these literals. In ActivitySelectDefinitionBindingImpl and ActivityReviewResultBindingImpl, the comments that still mention "id 4" now need a look.

A test should call setVariable(BR.model, model) and check that it returns true. It should check that an unrelated id returns false. It should also check that setModel notifies BR.model.